The launcher and account-check code is full of misspelled names: the launcher finish tag enum is spelled "Finsh", the user-checker callbacks say "SigIn", the base fragment exposes "getMainHander", and the splash screen's check method is called checkIsShowScroll even though it only checks sign-in state. These names mislead readers and spread into every caller. They should be spelled correctly and describe what they do, with launch behaviour left unchanged.

When the splash fragment becomes visible, it posts a 500 ms delayed runnable on the main handler, which it gets through getMainHander. That runnable calls checkIsShowScroll. Despite its name, that method only calls AccountManager.checkAccount, and checkAccount calls exactly one of onSigIn or onNotSigIn. That callback then hands SIGNED or NOT_SIGNED from OnLauncherFinshTag to the launcher listener. I'll rename the private method to checkSignIn, since there is no scroll logic anywhere in it. The other names just need their spelling fixed: OnLauncherFinishTag, onSignIn/onNotSignIn, getMainHandler. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the typos around forever, and every implementer has to change anyway.

These are public API renames, so everything that uses them must change at once. That covers the enum file itself, ILauncherListener, LauncherActivity's onLauncherFinish override, IUserChecker, AccountManager.checkAccount, and the anonymous IUserChecker in NetRulesTest. Any other subclass of BaseDelegate that calls getMainHander, and any other IUserChecker implementation, still needs a search. While I'm in AccountManager, I'll rename the singleton field to INSTANCE and the setFinishMate parameter. Nothing should change in behaviour: the delay, the callback choice and the tags passed stay as they are. A test should check that checkAccount still calls exactly one callback, onSignIn or onNotSignIn, depending on sign-in state.